The exam answer screen's orientation field uses a bare literal 1 to mean portrait, both in its default and in the check that picks portrait or landscape. Readers can't tell what 1 means without the comment. The value should be self-describing while keeping the current behaviour and the meaning of 1 for callers.

Right now `orientation` is a public `@JvmField` Int that defaults to 1. `switchOrientation()` compares it with 1 and sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` on a match, and to `SCREEN_ORIENTATION_LANDSCAPE` for anything else. The 1 is a magic number, and only the KDoc explains it. Android already has a constant with exactly that value: `Configuration.ORIENTATION_PORTRAIT` is 1. So I can import `android.content.res.Configuration` and use it for the default and for the comparison. I'll update the KDoc so it names the constant and still says it equals 1.

I am not using `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, even though the method already uses `ActivityInfo`. Its numeric value is also 1, so either constant would keep 1 giving portrait. Whatever sets the field (probably a router or intent extra) still needs a check that it sends 1 for portrait, but nothing about that changes. A test should confirm that 1 still gives portrait and that other values, such as 2 or 0, still give landscape.